Edits to a picked history entry (changing its color and similar settings) and deletions from the history list are lost when the app restarts. Both are made only in memory, so after a restart the old entry comes back. Both kinds of change should persist across restarts.

Right now updateLastHistory copies the current settings (Color, Flash, Font and the others) into the entry at baseApp.currentHistory. It does this only when the list is non-empty and currentHistory is not -1, and it leaves the message text alone. Only the in-memory list changes, and its own comment says storeHistory is what writes preferences. The delete handler in historyAdapter has the same gap: it decrements historySize and resets currentHistory, but writes nothing. storeHistory rewrites the "num" count file and every "history" + i file on each call, so one call after each mutation brings storage back in line with the list. Calling it from those two spots is simpler than saving later, in a lifecycle callback that a kill could skip.

To make this work, storeHistory must lose its private modifier so the adapter can reach it by casting its context to MainActivity. That cast is probably fine because the adapter lives on that screen, but it needs a check. The guard stays as it is, so nothing is written when no entry is picked. apply() runs in the background, but the files should catch up before a restart reads them. A test should delete an entry and then restart, to confirm the row count and the text survive. It should then pick the remaining entry, change its color, restart, pick it again, and assert that the new color is restored.